Device login and tracking pixels use the wrong ids or report the wrong result. The "JavaWebLoginSuccess" pixel fires whenever the login reply has text, so a server-down reply counts as a success. getAndroidId returns the ad id instead of the Android id, so the login uuid is built from the wrong id. And a pixel sent before the ad-id lookup ends saves a pixel UUID made from two empty ids, and that UUID is kept for good. Stats and device identity need to be right.

After notifyLoginResult goes to Unity, the code fires the JavaWebLoginSuccess pixel whenever LoginDataStorage.loginResponse is non-empty. An ISSERVERDOWN reply is also stored in loginResponse, so a failed login is counted as a success. Only LoginDataStorage.loginState tells them apart, so I'll check for LOGIN_STATE_SUCCESS. The message to Unity stays as it is. getAndroidId logs LoginDataStorage.androidID but returns imei, which holds the ad id. Login.doLogin builds the login uuid from this return value, so I'll return LoginDataStorage.androidID. The test expects the first id read to stay put, and saved under "androidid" in the "uuid" preferences, even if the setting changes later. I still need to confirm that getAndroidId fills and keeps that field.

getPixelUUID builds the UUID from the hash of androidID and the hash of gpsAdId shifted left, then saves it in preferences. The first pixels at start go out before the ad-id lookup ends, when androidID has not been read yet. Both strings are empty, so the UUID comes from two zero hashes and is never computed again. Holding pixels back until the lookup ends would be a larger change. A missing ad id is already a normal case (no Play services), so I'll only read the Android id first when it is empty. The result should equal new UUID(androidId.hashCode(), 0), stay the same across calls, and survive clearing the in-memory value. In the Login class, the empty-URL check should test deviceLoginURL, because the query string is always appended to loginURL.